The view-binding code still casts every result of findViewById explicitly, for example (TextView) and (Switch). These casts are redundant now that findViewById is generic, and lint or the IDE flags them. Remove them across the adapters, fragments and activities so the code is cleaner and the warnings go away. Behavior must not change.

In EntryAdapter, the EntryViewHolder constructor binds title, subtitle, card and image through view.findViewById with explicit casts to TextView, CardView and ImageView. SwitchViewHolder does the same for toggle, casting to Switch. Because findViewById is declared as returning a type parameter T that extends View, the compiler infers T from the field being assigned. That makes each cast redundant, and the tooling probably reports it as such. Dropping the casts does not change the runtime check: a layout with the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

One thing needs care. Inference only works where the target type is known, which means an assignment to a typed field or local. A call chained straight onto findViewById, or a result passed into an overloaded method, would still need its cast. Every site in EntryAdapter assigns to a field, so the casts can simply go. I'll apply the same cleanup in ToolsAdapter, RingtonePageFragment, InboxFragment2, TipCardActivity and ChecklistAdapter. This is a pure refactor, so a successful compile with existing tests passing is enough.